The theme-colour code on the privacy-policy screen and the other themed screens turns server-supplied colour strings into colour ints through the old shared helper. Those strings can be null, empty or malformed. The screens should use the shared utility's current parsing entry point, which makes a bad or missing value fall back to a default colour. The styling should stay the same, and the screens should not break when the theme data is partial.

Right now, when `themeColor?.themeName` is not an empty string, this screen sets the text colour of `k`, `j` and `e` from `globalTextColor`. It then styles `f`. If `backGroundColorLists` holds exactly two entries, `f` gets a left-to-right `GradientDrawable`. Otherwise it gets a solid fill from the first entry. Every conversion goes through `CommonUtils.getColorInt`. The guard is weak. A null `themeName` passes the `!= ""` check. `globalTextColor` can be null or empty even when a theme name is set. In the else branch, `backGroundColorLists?.get(0)` runs whenever the list is not exactly size two, which includes null, empty or longer lists. Whatever the old helper did with such input, the parse step has to tolerate it.

The shared utilities are being reworked alongside this. Setters replace direct property writes on `commonServerParameter`, and `EventDispatcher` moves package. So I am switching every call to `CommonUtils.parseColorOrDefault` instead of adding null checks at each site. I will not tighten the guards here, so the branching stays exactly as it is. `PermissionActivity` and the other callers need the same swap, and I still need to check that no caller of `getColorInt` is left anywhere. A test should pin down three things: a valid hex string yields the expected int, null or garbage yields the default, and the solid-fill branch is taken when the list is empty.